The "my" home page fragment, which shows user info, balance, sign-in and ticket conversion, is hard to read. Its method parameters and locals carry meaningless generated-style names such as paramBundle, paramView, paramBoolean, localUserInfo and arrayOfString, so each line has to be decoded before anyone can reason about login, logout or balance refresh. We want these names replaced with descriptive ones that match Android and project conventions, with behaviour left exactly as it is. This is part of a wider readability cleanup across related classes, and it should make later bug fixes in this fragment safer.

The fragment works, but almost every parameter and local has a placeholder-style name. onCreate takes paramBundle, onCreateView takes paramLayoutInflater and paramViewGroup, setUserVisibleHint takes paramBoolean, and bindViews threads paramView through nineteen findViewById calls. The Otto subscriber methods (onLoginSucess, onLogout, onSignSuccess, onUserInfoChanged, onBindPhoneEvent) take event objects named after their types. The inner tasks use localConvertTicketDate, localTextView, arrayOfString, localUserInfo and localIOException. The code is correct as far as this cleanup goes, but the names tell the reader nothing. That is the whole problem, so the fix is a rename with no logic change.

I'll use the names the Android framework uses for the same callbacks: savedInstanceState, inflater and container, isVisibleToUser for setUserVisibleHint, and v for onClick. Each subscriber parameter becomes event. bindViews gets view. In ConvertTicketTask the result becomes convertResult, the tips TextView becomes tipsView, the background array becomes args, and the constructor takes activity and message. In UserInfoTask I'll use result and userInfo, params and context, and args for fetchUserInfo. Caught exceptions become e. The other option is to annotate the existing names with comments, but that leaves the noise in every expression, so renaming is the better choice.

I need to check that the renames are safe. Parameter names play no part in Java overriding, so onCreate, onCreateView, setUserVisibleHint, onClick, doInBackground, onPostExecute, doStuffWithResult and doTaskInBackground still override the same methods. Otto matches @Subscribe methods by parameter type, so calling every event parameter event changes nothing about delivery. Shadowing is the main risk. The ConvertTicketTask constructor parameter named activity has the same name as the fragment's activity field. Inside the constructor it only feeds super(activity, message), and the outer fragment is captured through HomeMyFragment.this, so that's fine. Elsewhere the task reaches the field explicitly through this.outerFragment.activity. onPostExecute already declares a local Activity activity inside the TOKEN_INVALID branch, and nothing I introduce collides with it. Fields are accessed with a this. prefix throughout bindViews and setUserVisibleHint, so a parameter named view or isVisibleToUser can't silently capture a field.

Comments have to follow the names. One comment in onPostExecute explains that bindUserInfo copies avatar, nickname, gender and id into localUserInfo before saveObject caches it. That reference should become userInfo, or the comment will point at a name that no longer exists. The other comments describe behaviour rather than names, so they stay as they are. I'll leave the ordering they describe untouched: bindUserInfo runs before saveObject, and needsRefresh is cleared before BalanceSyncTask starts.

The same cleanup is probably happening in neighbouring classes, such as the dialog helper, the new-user guide pager and the home page listeners. I should keep naming consistent with them, for example position, state and positionOffset for pager callbacks and s, start and count for the text watcher. The helper accessors this fragment exposes, like getConvertTicketCodeTips and getConvertCancelView, keep their names, so callers in other classes don't need to change. I'll still search the project for anything that references these methods by reflection or by string, though that seems unlikely.

Since behaviour must stay the same, what matters is that the fragment compiles and acts exactly as before. Login and logout events should still reload or clear the user area once rootView exists. A sign-success event followed by the page becoming visible with a token should trigger one balance fetch and not a second. A null conversion result should still show the network-failure toast and set the tips text to "兑换失败". A TOKEN_INVALID user-info response should still end the session.